Several shared static fields in AppCommon have names that say nothing about what they hold. The auto-login preference is stored in a field called isPaused, a restart counter is called lastIndex, and another flag is called enableSound. Readers of the intro startup path and the download code are easily misled. The fields should be named for their real meaning, with no change in behaviour.

In IntroActivity, the "autologin" preference is read with Preferences.getBooleanOr("autologin", true) and stored in AppCommon.isPaused, which defaults to false. That same field then gates loginAndStart in the startup condition, together with network availability and non-empty stored id and pw. The app-launch and web-launch intent branches also write the preference into it. Nothing about pausing is involved, so anyone reading this path would assume the wrong thing. In DownListFragment, AppCommon.lastIndex is really a restart counter: it is checked against 10, incremented on each restart, and reset to 0 when a download completes. I'm renaming these to autoLogin and restartCount, enableSound to offerResume, and some local temporaries (strTemp, fileTemp, file1, file2) to extension, zipFolder and localFile. The tests that set enableSound and lastIndex follow the new names.

I am choosing a pure rename rather than moving auto-login into a getter or wrapper. A rename keeps every assignment and read exactly where it is, including the default of true from the preference and the field's initial value of false, so startup ordering does not move. Because these are public statics, every reference across the project has to be updated together, or the build breaks. Existing tests should pass unchanged apart from the field names. Autologin with stored credentials should still trigger loginAndStart, and the cap of 10 restarts should still hold.